The mine screen reloads login-dependent views and user data only when an event with a hard-coded magic code of 50 arrives. It should respond to the project's shared, named event code for this screen, so senders and the receiver stay in sync and a renumbering can't silently break refresh.

Right now onEvent in MineFragment compares messageEvent.code against the literal 50 and calls getInfo() on a match. Other branches, such as the one for 14, also use bare numbers. A literal like this is fragile. Whoever posts the refresh event has to know the same number, and nothing ties the two together. I want the check to use the named constant UriConstant.ME, which lives with the other shared constants, and to import UriConstant for it.

I need to confirm that UriConstant.ME holds the value the senders actually post. If the senders still post a literal 50 and ME differs, the refresh stops firing, so I'll check the posting sites and probably move them to the constant too. The comment above the check still mentions code 50, and I should update it to match. I'll leave the 14 branch alone for now. A test should post an Event carrying UriConstant.ME and assert that getInfo runs, and it should also show that an unrelated code does not trigger it.